The callback that runs when the level reward dialog finishes has an opaque, synthetic-looking name, `showLevelRewardDialog$lambda$4`. That makes the honor fragment hard to read and search. Give it a descriptive name that says what it does, with no change in behavior.

Today `showLevelRewardDialog` builds a `Function0<Unit>` that calls the static method `showLevelRewardDialog$lambda$4(this)`. That method calls `loadCollectionCards()` and returns `Unit.INSTANCE`. Its doc comment already says it runs when the reward dialog completes and reloads the own-profile level data. The name says nothing of that: the `$lambda$4` suffix is unclear, and the dollar sign makes it awkward to search for. I'll rename it `onLevelRewardDialogComplete`. That fits the comment and the `onComplete` variable that holds it. I'm keeping it a static method that takes the fragment, and not turning it into an inline lambda body, so the change stays small and the documented entry point remains.

Only the declaration and the one call inside `showLevelRewardDialog` need updating in this file. It's public, so I'll search the project for any outside reference to the old name, though there probably isn't one. A test should check that finishing the `CollectionGradeDialog` still triggers `loadCollectionCards`.